The old clerk app's job tests leak state into each other. Who is signed in stays in memory and on the IM connection from one test to the next. The rename-nickname test also leaves the clerk named "王磊老师" on the shared server. As a result, a test can pass or fail depending on which tests ran before it. The contacts test also only checks the "老客户" row, not a real contact's details. Each test should start as a fresh process would, and should leave the seed data as it found it. The contacts flow should be checked against a specific contact.

Right now OldClerkJobsTest starts the fake server once in a @BeforeClass and then runs every job test against it in one JVM. Nothing between tests resets the signed-in user. Whatever CurClerkUserInfo and CurUserInfoCache hold from the last clerkLogin is still there when the next test starts, and so is the TIMManager session. A test that expects to go through the login screen, or that expects no clerk profile (job 73), can therefore see a previous test's user. That is the likely cause of the order-dependent results.

The fix I want is a per-test @Before that clears both in-memory user holders and logs out of TIMManager, the same state a newly launched process has. I would rather do this than add cleanup at the end of each test. A failed assertion would skip that cleanup, and any new test would have to remember to add it. Clearing at the start covers both cases. I still need to check that CurClerkUserInfo.clear() and CurUserInfoCache.clear() behave well when nothing is cached. I also need to check that logout() on a session that is already logged out is harmless, because the first test will hit exactly that case.

The server is a second source of leakage. The rename test changes u4's nickname to "王磊老师" and asserts on the commission rank. Other tests identify that clerk by the seed name, so the test has to post updateNickname back to "王磊" after its assertion. This only runs if the assertions pass. That seems acceptable, because a failure there already signals a problem. A full server reset per test would be cleaner, but restarting Screens.server() for every test would be heavy, and I don't know whether it supports a reset.

The contacts test also needs tightening. It currently clicks the "老客户" group-like row and then only checks that the title text shows up again on the info screen. I'll assert that both "老客户" and "林小雨" are listed, then open 林小雨. On the info screen I'll check for "手机：13800000001", which ties the screen to the real seeded contact. I'll also change the remark value to "老同学" so the assertion on /distribution/contact/list reflects this run's edit and not a leftover value. The intermediate remark intent variable can be inlined.

The tests should then pin down three things. Each test passes regardless of execution order. The contact info screen shows the selected contact's phone number. The remark written through the UI is the one the server returns for u4. The new imports are CurClerkUserInfo, CurUserInfoCache and org.junit.Before. TIMManager is presumably already imported, since the file uses the tencent IM classes.